The main screen's tab setup in Electrical_Calculation_App talks to the tab mediator through opaque names like c_2, b_2, c_3, d_2, a_2, fields d, e, f, g and a method a(). Nobody reading the onCreate code can tell what is being configured or checked. I want the mediator and its callback, listener and observer types, along with its fields and methods, to have descriptive names. Call sites should read as what they do: attaching, configuring tab titles, listening to page changes, observing the adapter. Behaviour must stay exactly the same, including both "already attached" and "no adapter yet" errors.

Right now onCreate builds the mediator by hand from types named com.google.android.material.tabs.c_2 and its nested b_2, c_3, d_2 and a_2. It supplies a strategy whose method a(tab, position) sets the text from the four string resources calculators, motor, transformer and converters. It throws if mediator.e is already true, stores viewPager2.getAdapter() into mediator.d and throws if that is null, then sets e to true. After that it registers a c_3 page-change callback via viewPager2.s.d, adds a d_2 tab-selected listener (stored in f) to the TabLayout, creates an a_2 observer (stored in g), registers it on the adapter with m, and calls mediator.a() to fill the tabs. The logic is fine. The problem is purely that the names hide the meaning.

I'll rename the class to TabLayoutMediator, the strategy to TabConfigurationStrategy with onConfigureTab, the callback to TabLayoutOnPageChangeCallback, the listener to ViewPagerOnTabSelectedListener, and the observer to PagerAdapterObserver. The fields become attached, adapter, onTabSelectedListener and pagerAdapterObserver, and a() becomes populateTabsFromPagerAdapter. The names come from what each piece is used for here. I'm keeping the inlined attach sequence instead of folding it into an attach() method, because this change is meant to rename things only. Reordering or moving the steps could quietly change when tabs get populated relative to the callback registration.

This only compiles if the mediator class and its nested types are renamed to match in their own file. Every other reference to those old names across the project also still needs a look, along with the anonymous strategy override and the inner-class construction through mediator.new. The collaborators I'm leaving alone, viewPager2.s.d, tabLayout.a, adapter.m and tabLayout.m, still have unclear names. Renaming them belongs in separate work.

A test should confirm that after onCreate there are four tabs titled in that order. It should also confirm that the selected tab matches viewPager2.getCurrentItem(), and that swiping pages and tapping tabs stay in sync. Running the attach path twice should still throw "TabLayoutMediator is already attached".